When an app link opens the applink screen with an "id" parameter that is missing, empty, or not valid Base64, the user is left in a bad state. An empty or absent id leaves the loader on screen forever with no message. An undecodable id is not handled at all. In both cases the user should see the usual error toast, and the screen should close instead of hanging.

Right now ApplinkActivity reads "id" and "share_id" from the incoming URI. It only does work when "id" is non-null and non-empty. It Base64-decodes the id with Base64.decode and the platform charset, builds the fetch URL, and runs an HttpRequestTask. When the id is absent or empty, the if-block is skipped and nothing else happens, so the loader stays up with no feedback. Base64.decode throws IllegalArgumentException on bad input, and nothing here catches it, so a malformed id probably crashes the activity. The null-data branch already calls showErrorAndFinish(getString(R.string.errorToast)). I'll reuse that same helper and string for both new failure paths so the behavior stays consistent.

I'll add an else branch for the empty or absent id. I'll also wrap only the decode in a try/catch for IllegalArgumentException that shows the error and returns before any request is built. I'm deliberately not catching broadly around the whole block, because that would hide failures in the URL or task setup. I'll update the comment above the check so it describes the new behavior.

A missing "share_id" still turns into the text "null" in the URL. That is out of scope for this change and worth a separate look. Tests should cover three URIs: one with no id, one with an empty id, and one with an invalid Base64 id. Each should show the error toast and finish the activity without starting a fetch.